The payment tests get their "run the main looper until a condition holds or give up" wait from the payments test helper, `Payments.idleUntil`. That wait has nothing to do with payments. Tests outside the payment flow that need it must either reach into the payments helper or copy it. The wait should live in a general test host helper, and every payment test should call it there. Test behaviour must not change. This keeps the payments helper focused on payment scenarios and lets other suites share one wait.

Today every payment test, including PaymentChoiceTest, SavedCardTest, PaymentRequestTest and PaymentRulesTest, wraps its synchronisation in `assertTrue(Payments.idleUntil(...))`. Each passes a lambda that checks fragments, visible views, started services or server-side order state. Everything else they use from `Payments` is payment-specific: `orderScreen`, `orderRow`, `instrumentRow`, `order`, `draft`, `rows`, `screen`, `runBindingPayment`. The idle wait is the one generic piece, so it belongs in `Host`, the general helper the tests will call as `Host.idleUntil`.

I move the helper rather than add a forwarding alias in `Payments`. An alias would keep two entry points alive and hide where the wait really lives. The call sites are simple swaps from `Payments.idleUntil` to `Host.idleUntil`, with each predicate left exactly as it is. The compound conditions must keep the same short-circuit order. For example, the null check on `R.id.order_changeFrom` has to come before `isShown()`. Callers such as `toThePayButton` declare `throws InterruptedException`, so the moved method probably keeps that checked exception and its boolean return, and `assertTrue` still reports a timeout. Every test that calls it needs `Host` in scope, either in the same package or imported. Other test files not covered here probably also call `Payments.idleUntil` and have to be switched too. A search for remaining references should find none before the old method goes.

Nothing new needs testing. What needs pinning is that the suites behave identically: PaymentChoiceTest still sees "Cash on site" and "Card online" offered, stores a change-from of 500 with `wantPayBy` "1", and the card tests still reach the success and failure states. If any wait now times out, the move changed the looper behaviour and has to be checked.